The task entity no longer builds against the current entity and timezone APIs. It still reads and clears a change flag named `dirty` on its text, time-list, single-time and flag children, and it calls the old timezone mapper when it reads a task from a cursor. Update it to the current names. Behaviour must stay the same: any changed child still marks the task as changed and has its flag cleared, and the task's timezone still comes from the cursor's "tz" column and is stored as its TIMEZONE text value.

When the task entity walks its children, it casts each one to its concrete type (`SyncItem`, `TimeListEntity`, `SingleTimeEntity`, `FlagEntityImpl`). It ORs the child's `dirty` into a local `dirty` and resets the child's flag before it looks at the key, for example DESCRIPTION, EXDATE, START or "x-pinned". In `readValuesFromCursor` it passes the "tz" column through `org.dmfs.norvavo.icalendar.TimezoneMapper.resolve` and adds the result under the TIMEZONE key. These types now expose the flag under other names. `SyncItem` has `synced`, and the time-list, single-time and flag entities have `loaded`. The timezone helper is now `TimezoneUtils.normalize`. So every read-and-reset site has to follow, and so does the single timezone call.

I keep the read-then-clear pattern and change only the names. I don't want a local alias or accessor here. The reset has to act on the field the entity classes actually use, otherwise the flag would never clear. These names are unclear to me, so I still need to check in each class that `synced` and `loaded` really mean "changed since last read", as `dirty` did. The OR-and-reset logic only works if they do, and if one doesn't I should raise it rather than wire it in. I also need to check that `normalize` handles a null or unknown "tz" value and returns the same kind of zone ID that `resolve` did. Any other callers of the old names probably need the same update.

A test should take a task with one child of each type whose change flag is set. It should check that the task reports itself changed and that each child's flag is false afterwards. A second case with no flags set should leave the task unchanged. A cursor test should check that a known "tz" value ends up as the TIMEZONE text value, and it should cover a null "tz" value.